The test gateway's sample data now models Zhang San's loan with its November instalment overdue. Some query screen tests still expect that month to have been repaid, so they assert the wrong balance, the wrong number of remaining terms and the wrong number of repayment rows. The tests should match the new data.

The withdrawal-detail screen also has no coverage for a search that finds nothing. Searching a range with no withdrawals should tell the member so and leave none of the earlier rows on screen.

Finally, the business-handling tests need to read balances and withdrawal rows the way a member sees them, using the query tests' existing screen helpers, which they currently cannot reach.

The loan-account test currently expects the first loan, HT2018000123, to show "贷款余额|340385.00|剩余期数|138|". With November's term now overdue in the gateway data, that instalment has not reduced the principal or the term count. The screen should show 342000.00 with 139 terms left. For the same reason, the repayment-detail search from 2026-06-01 to 2026-11-30 should list 5 rows, not 6. I keep the assertion on the June 15 row unchanged, because that payment still happened. I add a comment saying the November term is overdue, so the odd-looking numbers are explained where they appear.

The withdrawal-detail test already checks that the start date can go back to 2024-01-01 and that the search returns 2 rows. I extend it with a second search on the same screen, from 2025-08-21 to 2026-05-17, a range I expect to hold no withdrawals. Running it straight after a successful search matters. A fresh screen with an empty range would not show whether stale rows survive. Here the earlier two rows are on screen first, so the test can check that they go away. The test should pin down two things. The latest toast reads "该时间段内没有提取记录", and R.id.layout_result is no longer shown. Whether the activity already hides that layout when the result is empty still needs a look. If it keeps the old adapter, the assertion will expose it, and the screen code will have to change along with the test.

The business-handling tests are being reworked to check effects through the screens rather than by poking into the gateway JSON. Their new balance and withdrawals helpers want this class's text, count and rows helpers, and those live in another package. Widening next, text, count and rows to public is simpler than copying them. Copies would drift, especially rows, whose "|"-joined format the assertions depend on. The date helper and the remaining private utilities can stay as they are.

Other tests depend on the same reshaped data, including the messages, notices, early-repayment and chat tests. Those are handled in their own files. For this class, what must hold is the new loan figures, the five-row repayment history, and the cleared result with the exact empty-range toast.